The running time entry Quick Settings tile keeps collecting running-entry updates after the system stops listening to it. Collection only ends when the tile service is destroyed, so work and tile refreshes continue while the tile is not visible. Updates should run only while the tile is being listened to and stop as soon as listening ends.

Right now the listening setup, probably in onStartListening, builds a collector from runningTimeEntryProvider and calls launchIn(scope). That scope is the tile's own CoroutineScope on SupervisorJob plus Dispatchers.Main, and it is cancelled only in onDestroy, so each start of listening adds a collection that outlives the listening period. If listening starts several times before destroy, collectors probably pile up and each call updateTile on the main thread. The existing comment even says collection keeps running after listening stops.

I will keep the tile scope, since onDestroy already cancels it and it still serves as the final safety net. I will hold the Job that launchIn returns in a field. When listening starts I cancel any previous job before launching a new one, which guards against two starts with no stop in between. A new onStopListening override cancels the job and clears it before calling super. I will update the comment to say collection ends when listening stops. A test should check that after stop, emissions from the provider no longer trigger updateTile, and that a repeated start leaves only one active collector.